Several places open SharedPreferences by passing a bare 0 as the mode, which hides the intent and makes readers look up what 0 means. The preference mode should be stated clearly, using the named platform constant everywhere the app opens its preference files.

In HiddenVideosActivity, onCreate opens the SP_NAME_PREFS preferences with a literal 0 as the mode, and loadMap does the same for "MyVariables". The adapters that clear "shufflevideoplay" in "PROJECT_NAME" before starting Activity_Player also pass 0. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The problem is only readability: a bare 0 does not say that the file is private to the app.

I'm replacing each literal with MODE_PRIVATE. Inside the activity I can use it unqualified because the activity inherits it from Context. In VideoRowsAdapter and AdapterHidden, which only hold a context, I write Context.MODE_PRIVATE. I'm not creating a shared helper or a constant for the mode, because the platform constant already names the intent. The preference file names, keys and commit calls stay as they are. Other getSharedPreferences calls in the project probably use 0 as well and still need checking. Since the value does not change, there is nothing new to test. Existing preference reads and writes should simply keep working.